The health-education news list screen ("衛教新知") is hard to read because several local variables and parameters have meaningless names. Examples are `triv` for the top bar, `i` for the scroll state, `i`, `i1` and `i2` in `onScroll`, `b` in `cancel`, and `d` and `t` for the title and date views in the row adapter. Anyone maintaining the screen has to reread the surrounding code to work out what each one holds. I want descriptive names throughout, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup across the app's list and dialog classes.

The activity sets up its layout with `setContentView(R.layout.commonview)`, gives the `R.id.top` RelativeLayout a content description, wires a scroll listener onto `base`, and binds each row in the adapter's `getView`. Each step works, but the names give the reader nothing. `triv` is the top layout. The `i` in `onScrollStateChanged` is the scroll state that the switch compares against `SCROLL_STATE_IDLE`. The three ints in `onScroll` are the first visible item, the visible count and the total count. `b` in `cancel` is never read. In the adapter, `d` receives `entry.getTitle()` and `t` receives `entry.getDateString()`.

I'll rename each of these to say what it holds: `top`, `scrollState`, `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, `cancelled`, `title` and `date`. For the listener parameters I'm using the names Android's own `AbsListView.OnScrollListener` documentation uses, so the code reads like the platform API. The news list elsewhere in the app should use the same vocabulary. The `onScroll` signature gets too long for one line, so I'll wrap it.

Every renamed identifier is a local variable or a parameter, so the change can't leak outside the file. Parameter names aren't part of a Java override's signature, so the renamed listener methods still override. Renaming `cancel`'s parameter doesn't change how callers invoke it. I need to make sure no new local collides with a field or with another variable in the same scope. In particular I'll check that `title` and `date` don't shadow anything in the adapter that's used later in `getView`. I'll also avoid touching the resource IDs, even `R.id.dateSTring`, because those are tied to the layout XML.

No test is needed because behaviour shouldn't move. The screen should still show the same header description, offer the next page when scrolling stops on the last row, leave the screen on cancel, and show each row's title, date and message tag exactly as it does now. A compile plus a quick run through the list and paging is enough to confirm that.